The player's seek bar has nowhere to keep its own drag state. While the user scrubs, the controls cannot tell that a drag is under way, where it would land (as a time and as a fraction of the bar for the preview), where it began, or when the last seek happened. The seek bar should hold these while the controls are on screen and keep them across recompositions, so that scrubbing shows a steady preview and position and does not jump back to the player's live position mid-drag.

Today `ControlsContent.invoke` hands `CastLauncher.drawPlayerControls` only the states it was built with. These include the titles, `isPlaying`, `isBuffering`, `currentPosition`, `bufferedFraction`, `duration` and `controlsVisible`. None of them describes a drag on the seek bar, so the drawing code has nothing stable to hold a scrub in. Anything it tried to keep locally would be lost the next time it recomposes.

I want these states to be scoped to the controls, so I create them in this lambda with the composer's remember slots. Each one reads `rememberedValue()`, and only when it gets the `ComposeCompanion.EMPTY` sentinel does it build one with `StateFactory.mutableStateOf` and store it with `updateRememberedValue`. There are five of them: `Boolean.FALSE` for scrubbing, `0L` for the scrub position, `0.0F` for the fraction, `0L` for the last seek, and `0L` for where the drag started. Slots are matched by position, so the five calls must always run in the same order and unconditionally. A small shared helper keeps that order obvious. Hoisting the states into `PlayerScreen` and adding constructor fields is the other option the code suggests, but that would make them outlive the controls, which is probably not wanted.

The call to `drawPlayerControls` now takes a different argument list. It gains the seek bar states and no longer gets the titles, `isPlaying`, `bufferedFraction` or `controlsVisible`, although those fields stay on this class. The method's signature and every caller need to match, and I still need to check whether those dropped values are now read some other way. A test should show that a scrub position survives recomposition, that the initial values are false, 0L and 0.0F with the right boxed types, and that the drawn position follows the scrub while dragging.